Tapping the search button on a theme page should open the in-theme search screen, the two-column grid variant. Today that screen fails while it sets up its results grid, so users cannot search inside a theme. The plain square search for all themes works, which makes the gap easy to miss. The in-theme search should open normally and show its "内容关键字/作者" prompt. The tests should cover this path, and should also confirm that the keyboard's action key on the search field is a search key.

The search child activity builds a `StaggeredGridLayoutManager` with two vertical spans for its theme results, then calls `setGapStrategy(GAP_HANDLING_LAZY)`. The constant is deprecated. The support library we build against probably accepts only `GAP_HANDLING_NONE` or `GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS` there and throws on anything else. I still need to confirm that against the exact library version. If it does throw, the grid variant fails as soon as it is set up. The existing test only opens the search with `type` 1, so it never reaches this code.

The fix is to pass `GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS`. That is the library's current default and keeps items rebalancing across the two columns, which is the closest valid behaviour to what the lazy mode intended. `GAP_HANDLING_NONE` would also get past the check, but it can leave ragged gaps in a staggered grid, so I don't want it. The rest of the setup stays as it is: the adapter, the two-span orientation, and the load-more path that continues from `themeNextPage` with the current `themeKeyword`.

In `WorksSquareTest`, after the theme page loads, I click `square_theme_to_search` and take the next started intent from the theme activity's shadow. I build `SquareSearchChildActivity` through `setup()` so the grid really gets configured, then assert that `square_search_child_text` reads "内容关键字/作者". That pins both that the screen opens and that it is the in-theme variant. On the existing all-themes search I also assert that the search edit's IME options, masked with `IME_MASK_ACTION`, equal `IME_ACTION_SEARCH`, because the screen acts on that key. Both additions need the `shadowOf`, `EditorInfo` and `EditText` imports.